ImageSaveTask still branches on a mode number even though it is only ever used one way. It saves a row of the text facts list and reports on that screen. It also carries its own copy of the "draw a view into a bitmap" logic, which duplicates the rendering helper the detail screen already has. The class should be simplified so it just does its one job, with no dead branches. Saved images should come out of the same rendering path as the rest of the app. The result is easier to read and avoids two copies drifting apart.

Right now ImageSaveTask stores a mode and, in report, switches on it. Case 11 casts the activity to TextQuotesListActivity and shows the snackbar on its rootLayout and recyclerView. The default shows it on the view itself. In run, it renders through its own static drawView, which returns null for a null or unsized view and otherwise draws the view onto an ARGB_8888 bitmap. DetailActivity.renderBitmap already does the same drawing. That leaves two copies of the same helper, plus a switch where only mode 11 is actually used. This is the same cleanup I am doing in TaggedRunnable, CheckedChangeListener and DelayedActivityAction, which also collapse to their single mode.

I will drop the mode field and drawView, and call DetailActivity.renderBitmap from run. report will always use the list-activity snackbar. I am keeping the three-argument constructor, because its callers probably still pass a mode and I do not want to touch every call site. The class comment will now say that 11 is the one mode. I could have kept the default branch as a fallback. But that keeps dead code alive, and the cast is already inside report's try, so a wrong activity type would just be logged by AppUtils.logException rather than crash.

One edge case matters. renderBitmap used to return null when activity was null, which drawView never did. I am removing that activity check so the shared helper behaves exactly like the local one did. A null or zero-sized view still yields null, so saveBitmap gets null and run reports failure. I should still look at how saveBitmap handles a null bitmap. I should also check that no remaining caller of drawView exists elsewhere, and that no caller of renderBitmap relied on the null-activity check.

A test should pin down three things. Saving an unlaid-out view reports "something wrong". Saving a laid-out row produces a PNG and the "image downloaded" message on the list screen's snackbar. renderBitmap with a null activity but a sized view now returns a bitmap of the view's dimensions.